The automation screen tests never check that adding a device action through the UI actually saves it. Choosing a device and one of its properties, then saving, should leave that action on the automation. Without a test this flow could break unnoticed.

The existing tests in AutomationScreensTest open screens and check that labels such as "Brightness" appear. None follows the "Add actions" flow through to persistence. That flow is: open the automation's details, pick a device from the list, tick a property, press save_action. I want a test that seeds an activated automation with a time trigger and installs the "source-lights" source. It then runs that flow on "Living room lamp" and its "Power" property and reads the stored automation back. Checking the data, not the screen, is what shows the save really happened.

I assert that the list shows both "Living room lamp" and "Coffee plug". That proves the list is populated from the source and not hardcoded to a single device. The save is asynchronous, so I await until the actions array has exactly one entry before inspecting it. Then I check the serialized action for the deviceId "source-lights:lamp-1" and the propertyId "power". This pins down the id format, which is the source prefix plus the device id. I include the action string in the assertion message to make failures readable.